In the similar-questions stem list, pausing does not reliably stop stem audio. Only the audio of the most recently bound row is checked, so audio started from an earlier row keeps playing after pause. Rows can also show the wrong stem image. When a row view is recycled while an image merge for its previous item is still running, the old bitmap can land on the new item. Pausing should stop stem audio no matter which row started it. A row should only ever show the image for the item it currently displays.

Right now `convert` overwrites the single `stemAudioList` field on every bind of a non-stem row. `doPause` iterates that field, looks for an entry with `isPlay == true`, and calls `APlayer.instance.stopPlay()`. The existing comment already says the problem. Once other rows are bound after the one the user tapped, the field no longer holds that row's audio, so nothing is found and playback continues. I want each row's audio kept, keyed by `helper.adapterPosition`, in a new `stemAudioMap`. `doPause` then iterates the flattened values of that map. Stopping on the first playing entry is still enough because `APlayer` is a single shared instance. Keying by position rather than appending to one growing list means a rebind replaces that position's entry instead of duplicating it. I keep `stemAudioList` itself because the rest of the bind still reads it. The map is never pruned, and `adapterPosition` could be -1 during some layout states. Stale entries only cost an extra scan, but both still need a look.

For images, the stale-bitmap guard relies on the view tag set under `ivQuestion.id`. That tag is currently assigned inside `sc.launch`, so it only changes when the coroutine actually starts. In that gap, an earlier merge for the previous item can finish, still see its own url in the tag, and write its bitmap. I will set the tag synchronously before launching, so a rebind invalidates older merges immediately.

The `handlePad` path does not go through the merge at all, so it never touches the tag. A merge still running for whatever the view showed before would keep matching and could overwrite the pad image. I will set the tag to `key` at the start of `handlePad` so any in-flight merge sees a mismatch. This assumes `R.id.ivQuestion` is the same id the merge check reads, which it probably is. It also assumes `key` differs from the previous url, which is worth confirming.

Tests should cover three cases. First, audio started in one row is stopped by `doPause` after several later rows have been bound. Second, rebinding a view during a slow merge leaves the new item's image in place. Third, a view that moves from a merge item to a pad item is not overwritten when the old merge completes.